Several view-model members used by the main activity have names that do not match what they do. The property that reads the first-time-open flag is named as if it meant "setup complete", so the checks in the activity read backwards. A method that returns the user type is named as a device identifier. The token, purchase-check, receipt and flag-clearing calls also have generic or wrong names, and the nearby comments repeat the wrong meaning. Names and comments should describe the real behaviour, and nothing about what the app does should change.

Today `MainViewModel.isSetupComplete` returns `localRepository.isFirstTimeOpenApp()` unchanged. So in `MainActivity`, `if (viewModel.isSetupComplete)` in the ad flow actually means "this is the first open". That branch calls `clearLocalData()`, which only clears the first-time-open flag, and then calls `completeOnboardingTracking()`. `trackAppReopen` tracks only when the flag is false, yet its comment says "while setup is incomplete". Other names are off too. `refreshToken(token, …)` receives `getAndroidId()` and calls `registerDeviceToken`. `observeAuthState` wraps `checkIAPurchase`. `submitRequest` wraps `verifyReceipt`. `getDeviceIdentifier` returns `UserType.getUserType()`. Each name hides or misstates the repository call behind it.

I will rename each member after the repository call it wraps: `isFirstTimeOpenApp`, `clearFirstTimeOpenApp`, `checkIAPurchase`, `verifyReceipt`, `getUserType`, and `registerDeviceToken` with its parameter named `deviceId`. I will also reword the activity comments so they describe the first-open flag. I could instead keep the "setup complete" meaning and invert the value inside the view model. That would mean negating every condition in the activity at the same time, which risks changing behaviour in a change meant only to rename. Using the repository's own names keeps every condition exactly as it is and makes the code read correctly. I still need to check whether any other caller uses the old names, and update it in the same change so the build does not break.

Because this is only a rename, the tests should confirm that behaviour stays the same. On a first open, reopen ads are skipped, the flag is cleared and onboarding tracking fires. When the flag is false, the reopen event is sent with the user type and the label that depends on the stored token. The device-token registration call should still receive the Android ID.